The password-reset screen has to compile again now that the response bean's message is probably a nullable, mutable property. Its success handling must behave as before: when the server returns code 100200 with message "操作成功", it shows "修改成功" and closes. A null message must not crash it.

In onNext, the reset screen checks sendCodeLoginBean.code == 100200. It then tests that msg is non-null, non-empty and equal to "操作成功" before it toasts and finishes. The problem is probably that SendCodeLoginBean's msg is now a nullable var, or is declared somewhere that Kotlin cannot smart-cast. The explicit null check then no longer narrows the type, so calling isEmpty() on it is rejected. The same pattern in ChangePhoneNumActivity already has the same fix.

I could collapse the whole condition into msg == "操作成功", since equality already implies non-null and non-empty. Instead I assert with msg!! right after the null check. That keeps the condition structurally identical to the sibling screen and keeps this change small. The assertion relies on msg not changing between the check and the call. That holds in practice, because nothing else should touch the bean while the callback runs. A test should cover three cases: code 100200 with "操作成功" toasts and finishes; a null msg does nothing and does not throw; and any other message leaves the screen open.